Two problems with her night routine. If night falls while she is already walking to a bed, her spoken reply to the nightfall seems to drop her sleep task, so she stops short and never lies down once the player goes to bed. Her morning breakfast is also far rarer than intended. It should come after about half the nights, probably because some breakfasts she picks are foods the game does not have. She should keep heading to bed through the nightfall reply, and breakfast should be a regular part of her mornings.

The first problem seems to come from the nightfall reply going through the normal reply path. That path probably clears or replaces whatever is pending, even when the reply carries no action. The correct rule is narrower: a reply that is only talk should leave a running task alone, and SLEEP in particular has to survive it. I won't special-case nightfall, because any chatty event that lands mid-task would hit the same problem. To pin this down, I put her bed eleven blocks away at 7 -60 -5/-6 and start her on `/whispers debug action sleep`. Then I set night and wait for a "[system] Rin:" line containing "Night fell". After that I assert that `getPendingAction()` is still SLEEP. Only then do I place the player's bed and run `!sleep -2 -60 3`, and she must be sleeping within 200 ticks. The "she is on her way" moment is what matters, so the player's bed has to appear after the reply, not before.

For breakfast, I suspect she draws from a list in which some entries do not resolve to real items, and those mornings silently produce nothing. Every candidate has to be a food the game actually has, so the intended roughly-even chance really holds. The need here is to make the breakfast frequency observable, not to change the design of the meal itself.

The breakfast test runs 40 nights through `FieldWorkTest.fast`. Each night I wait for her to be idle, tick 40 so she sees the player awake, set night, send `!sleep`, and require that she sleeps and then wakes, each within 200 ticks. At the end I count "[Sleep] breakfast: " lines. The expected count is about 20, but I assert at least 10 so that ordinary randomness does not make the test flaky. The per-night messages name the night index, so a stall is easy to locate. The failure message prints the count against the number of nights.